On the main page, the "筛选" tag popup does not yet behave as a single-choice filter. Tapping one tag and then another should leave only the last-tapped tag selected. That tag should show as highlighted with white text, and the task list currently on screen should narrow to tasks carrying that tag. Today users cannot reliably filter the current list by a tag or see which tag is active.

The tag popup opened from "筛选" fills its gridView from the tagForm list of the current item config, and each TagForm carries a select flag. Tapping a cell should behave like a radio choice. Selecting a tag must clear select on every other TagForm and record the tapped index on the popup, in something like selectedPosition. It must also restyle the cells so the chosen one renders with white text. Finally, the fragment currently shown should filter its taskDataList to tasks whose tagIdList contains the chosen tag's id. I'd rather keep the selected index on the popup and re-render the adapter than mutate individual views. That way the colours stay consistent when the grid recycles or redraws its cells. The filtering probably belongs in TaskListFragment against its full data, so repeated taps don't narrow an already-filtered list.

The test pins down the switching case. It taps position 0, then position 1, and expects signUp.select to be false and signIn.select true. It expects selectedPosition to be 1 and the child at index 1 to have Color.WHITE text. The first fragment's taskDataList should hold exactly the one task tagged 8. The test needs GridView and Color imports, and it relies on Pages.idle() to flush the click handling before asserting.